Several write-back helpers each load scp_order rows by purchase-order entry id through their own inline BusinessDataServiceHelper query with a QFilter. Keep the behaviour the same, but make this lookup consistent across the helpers so a fix or tuning of it lands in one place.

In ScpOrderBillHelper, the write-back builds poEntryBasicQty from the bills. If that map is empty it returns early. Otherwise it loads scp_order with the materialentry fields it needs: poentryid, qty, basicqty, relateoutstockqty, relateoutstockbaseqty and rowlogstatus. The filter is "materialentry.poentryid in" the map's keys. SaloutUtil, ScpOrderChangeUtil, BatchCheckUtil and ScpWriteBackUtil build the same query by hand. Some of them also repeat a loop that collects non-empty poentryid values from an entry collection. I'm moving both patterns into shared methods in kd.scm.common.util.OrderUtil. Here that means calling OrderUtil.getOrdersByPoEntryIdS with the same selected-field string and the key set, and importing it.

The returned orders have to be exactly the same, with the entity scp_order and the same filter field. The loop that reads poentryid and basicQty depends on that. The early return on an empty map stays. QFilter and BusinessDataServiceHelper probably still have other uses in this file, so I'll check before removing their imports. A test should compare the loaded orders and the rows written back for a known set of poentryids against the old query. It should also confirm that an empty map still skips the load.